The pass QR code screen has no test for the case where the clerk has exactly one entrance route. That screen should request the pass for that entrance and show its label ("1号出入口"). Without a test, a regression in this single-route path would go unnoticed.

The existing jobs tests in CommonModuleJobsTest drive screens against a stubbed server. They use server.answer to script responses, then start an activity and assert on requests taken from the server and on text found in the view tree. The pass QR flow looks up the enter routes from get_route and then fetches clerk_passes. What happens when only one route comes back is probably a real branch: the screen should skip asking the user to choose and go straight to the pass for that entrance.

So I am adding a PASS_4 test. It answers get_route with a single route "1" and answers clerk_passes with a minimal pass, then opens PassQRCodeActivity through ActJumpUtils with the "PassQr" remark, the same way the app does. I want it to pin two things. First, the clerk_passes request body carries "mouth":"1". I clone the body before reading it so it is not consumed. Second, the screen eventually shows "1号出入口". I use waitFor there because rendering is asynchronous. No production code changes.